Game worlds store per-entity round state, the correct-answer flag and the option's word or letter, through the oddly named `put2`/`get2` accessors keyed by `ViewState`. This affects the K family stone picking, the F family doors, the review food game and the Y scene buttons. Every world should use the plain `put`/`get` accessors instead, so there is one consistent way to attach state to an entity. Gameplay must not change: the same stone, door option, food or button counts as correct, and the same voice or effect plays.

In this world, each round sets two values on every left and right stone with `put2`: `ViewState.FLAG` holds `word.equals(target)` and `ViewState.VALUE` holds the word. The touch handler then reads them back with `get2`. It casts FLAG to `Boolean` and acts only on flagged stones. It casts VALUE to `String` and plays `k_$` for "sk" and "bk", and a per-word effect otherwise. The values are written and read only through the `2` variants. My plan is to use `put`/`get` on the same `ViewState` keys. I need to confirm that these read and write the same state with the same `Object` return and the same missing-key result. That check probably belongs on the entity base class.

The risk is mixed use. If `put2` and `put` are backed by different storage, a value written one way and read the other comes back null. The `(Boolean)` cast would then fail on unboxing, or the `String` compare would throw. So I change writers and readers together in every world that uses these keys: this file, FFamilyWorld's child and parent controls, ReviewGame212World's food, and YScene5World's slots. Any remaining `put2`/`get2` callers in files I have not opened also need a look. A rename is cleaner than keeping `put2`/`get2` as aliases. Aliases would leave two spellings for the same state.

Edge cases stay as they are. In ReviewGame212, VALUE is set only on the three animal foods, so FLAG must still be checked before VALUE is read. In YScene5, VALUE must be set before `playRound` compares it with the drawn letter. Here FLAG is always a real boolean, so the cast is fine. A test should pin down four things: tapping the stone whose word equals the target plays its effect; "sk" and "bk" play `k_$`; a non-target stone takes the wrong path; and both mountains behave the same way.